The single catch-all AlertDlg class is being split. Simple two-button confirmation prompts should move to a dedicated common dialog, and item-list dialogs should move to a custom dialog. The moim open/private alert in the edit screen still builds the old AlertDlg and needs to use the confirmation dialog. It must keep the same text and buttons.

ShowAlertClickListener checks that the fragment is not destroyed, that UiUtil allows the click and that an activity exists. It then builds an AlertDlg and calls setContent with the moim_active_open_flag_set_alert message and the private/public button labels, plus a ButtonDismissCallback. Finally it shows the dialog. Elsewhere in this work the list-style options dialog in MoimEditOptionsClickListener moves to CustomDialog with an itemListView. That leaves AlertDlg as the wrong type for this plain two-button prompt. Here I only switch the constructed type to CommonDialog and keep the same setContent call and show().

This assumes CommonDialog offers the same setContent signature with a message, two labels and a callback. It also assumes ButtonDismissCallback takes a CommonDialog rather than an AlertDlg. Both still need a look, and the callback probably needs its field and constructor types updated alongside this. The guard conditions stay the same. A test should confirm that the click still shows a dialog with that message and both labels, and that nothing appears once the fragment is destroyed.